The upload and subscription screen content no longer matches the models it reads. The upload flow type, the subscription view-model state, the subscription item model and the shadow helper have all been renamed elsewhere. This screen code still uses the old names, so it does not build against them. The screen should read the same information under the current names. That covers the upload flow type, the subscription list, the active type, the Apple and auto-renew flags, the expiry date, the selected id, prior-subscription status, and each item's type and formatted price. What is drawn should otherwise stay as it is.

Today this lambda builds two screens. The first is the upload form, whose button label switches on `callback.mode.ordinal()`: 0 gives the confirm text, 1 the update text, and anything else throws. The second is the subscription screen. It finds the active item by matching each item's `period.key` against `activePeriodKey` in `items`. It reads `hasAppleSubscription`, `autoRenewEnabled`, `paymentDate`, `selectedId` and `trialUsed`. It draws every item through `ScreenHelpers.subscriptionItem`, and it words the trial offer from `trialItem.period.ordinal()` and `trialItem.price`. Both cards get their shadow from `ScreenHelpers.softShadow`.

The need is plain drift. The models these reads target now use other names. The callback exposes `uploadBookFlowType`. The state exposes `subscriptionsList`, `subscriptionType`, `isUserHasAppleSubscription`, `subscriptionAutoRenewal`, `activeSubscriptionExpiresAt`, `selectedSubscriptionId` and `hadAnySubscription`. Each item exposes `type` and `priceWithCurrency`. The billing-period enum behind `type` is monthly, every three months and every six months, in that order, and `key` is its name. So the ordinal branches for the trial wording (0 monthly, 1 three months, 2 six months) keep their meaning. The helper is now `ScreenHelpers.shadow` with the same argument shape.

I keep this to renaming references. I am not restructuring the composition. The group keys passed to `startReplaceGroup` and the order of groups have to stay put. The comments already explain why the null paths still open and close groups, and changing that would alter slot structure for no gain. I could add adapters on the state so the old names keep working. That would leave two vocabularies for the same data, so I point the screen straight at the current fields instead.

One spot is less mechanical. `LocalDataSource.INSTANCE` is assigned to a local that the code declares as `LocalDataSource`. The value is then passed to modifier builders like `d_2.d`, `d_2.g` and `d_2.r`. The declared type should be the type those builders take, which appears to be `k1.s_2`, so I retype the local and leave its use unchanged. The name `k1.s_2` is unclear, but it is what the callers expect. The `softShadow` to `shadow` switch appears twice, on the upload card and on the manage card, so both need changing.

Edge cases stay as the code already handles them. A null subscription list gives no active item, the no-subscription header, and no rows. A null expiry string skips the date text but still closes its group. A null `selectedSubscriptionId` disables the subscribe button through `selectedId != null`. Mapping `trialUsed` onto `hadAnySubscription` is worth flagging. The trial block now hides once the user has had any subscription, not only after a trial. That seems to be what the state now tracks, but the comment still speaks of an "unused" trial, so it probably needs a look. The upload label still throws on an ordinal outside 0 and 1. Whether `uploadBookFlowType` can hold more values is something I still need to check.

A test should pin down a few things. The active item is the one whose `type.key` equals `subscriptionType`. Every entry in `subscriptionsList` is rendered with the active item and `selectedSubscriptionId`. The trial block appears only when `hadAnySubscription` is false, and its text uses `priceWithCurrency` with period wording per ordinal. The expiry text shows only when `activeSubscriptionExpiresAt` is non-null. On the upload side, ordinals 0 and 1 of the flow type should give the confirm and update labels.